Several list-screen tests each carry their own private copy of the "scroll to the bottom to load more" helper, and the copies have already drifted: some idle the looper one way, some another. The end-of-list scroll should be written once and shared by every test that pages a list.

Today this quiz fragment test has a private loadMore(ListView) that selects the last item, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and then fires onScrollStateChanged with SCROLL_STATE_IDLE on the list cast to AbsListView.OnScrollListener. QuestionDetailsActivityTest and AskDetailsActivityTest hold near-identical copies that use ShadowLooper.idleMainLooper() instead, and AskSearchActivityTest inlines the same three steps. I am moving one version into QaTesting next to row(), as a static loadMore(ListView), so every caller triggers paging the same way. Taking the list as a parameter fits, because AskDetailsActivityTest's no-argument version reads a field, and those callers switch to loadMore(list).

In this file the private method goes away, the AbsListView import is no longer needed, and calls resolve to the shared helper. That probably needs a static import from QaTesting, which I still need to check. The existing paging assertions are the test. They should pass unchanged across all four files, and that confirms the shared helper behaves like each old copy.